The Bluetooth callback overrides in the device-connect screen use parameter names that misstate what the arguments mean. The second flag of onAdapterStatus is named as if it signalled BLE, and the dialog click listeners name their DialogFragment argument "fragmentManag". Readers misread the callbacks because of this. Rename the parameters so they match their meaning, with no change in behavior.

In DeviceConnectActivity, the mJL_BluetoothRcspCallback override of onAdapterStatus takes its second boolean as bLe. The companion fragment's override calls the same argument isBLE. In both places the argument is only forwarded to super, and only bEnabled decides whether startScan runs. The sibling fragment is renaming it to bConnected, and I use that same name here so the two listeners read the same. The meaning of the flag should still be checked against the library's callback declaration before I settle on the name. The two OnViewClickListener.onClick overrides on the notify dialog take a DialogFragment but call it fragmentManag, a truncated name that also suggests a FragmentManager. I rename it to dialogFragment. I leave the bodies alone: both dismiss through notifyDialog, and the right button still checks deviceListAdapter.getSelectDevice().

These are parameter renames only. Java overrides match on types, not on parameter names, so callers and the library are unaffected. No behavior changes, so no new test is needed. A compile plus a quick check that scanning still starts after the adapter is enabled is enough.